The playing equalizer icon makes a visible jump at the end of every animation cycle, with bars suddenly changing height instead of moving smoothly. The looping bars should animate continuously across cycle boundaries, with no snap or glitch, no matter how long playback runs.

Right now the loop in PlayingEqIcon takes phaseAnim.value modulo 2π, shifts a negative remainder up by 2π, snaps to that value, and then animates one full cycle forward. The wrap keeps the phase bounded. But the bars don't all turn at the base rate. Their speeds are multiples of 1.2, which is 6/5. After a 2π wrap, a bar running at 1.2× sees its own phase drop by 2.4π, and that is not a whole number of turns. So its height changes abruptly at every wrap.

I'll keep the snap-and-animate structure and wrap modulo 5 × 2π instead, applying the same sign fix with 5 × 2π. After 5 cycles, every multiple of 6/5 has completed a whole number of turns, so the snap can't be seen. The phase still stays bounded. The comments should explain why the factor is 5, because that ties the constant to the speed factors. A test should step through frames from before the first cycle ends to past the fifth and check that each bar's height changes only a little from one frame to the next.